Deleting calls from the simulated-call history misbehaves once every row fits on the screen. The first delete may work, but a second delete in a row can leave the home list showing stale rows. A user expects each confirmed delete to remove exactly that row and the list to reload correctly every time. That includes the last row, which should leave an empty list. The history test should cover repeated deletes with a short list, not just one.

Today the home view model reports `isLoadMoreEnabled() = true` and pages the history in twenties. `BaseListFragment`'s AUTO scroll listener calls `loadMore()` straight from `onScrolled` whenever the list can't scroll further. With only a few rows on screen the list can never scroll, so that check holds on every layout. RecyclerView also calls `onScrolled` inside its own layout pass, and a list that reaches the adapter mid-pass is probably dropped. After a delete and refresh, a stray load can therefore overwrite the visible rows with a stale or empty result. `BaseListViewModel` also runs `onDataLoaded` even when a page comes back empty, so "end of data" and "empty list" look the same as a real load.

I post the `loadMore()` call so it runs after the layout pass instead of disabling the listener, because other lists rely on auto paging. I also give the view model a separate `onNoMoreData` hook for empty pages. The home screen stops paging, and on an empty first page it notifies its `dataListener` so the empty state updates. The delete action becomes a plain delete followed by `viewModel.refresh()`, with no success toast, so the test stops asserting one. The test should keep three rows on a screen tall enough to show them all, which is the case that triggers the in-layout call. It should then delete twice and check the rows after each reload.